The team statistics screen can crash when it opens. This happens when the app's cached user detail exists but carries no data payload. The screen should open normally and simply leave the avatar and name unfilled in that case. The same guarding should apply wherever cached user data is read.

Right now StatisticsTeamActivity gets the UserDetailResp from YApp.getApp().getUserDetail() and checks only that the response is non-null. It then calls getData().getAvatar(), getNickname() and getName() right away. If the response object exists but getData() returns null, the first of those calls throws a NullPointerException. That could probably happen with a partial or failed fetch that still gets cached. I add a getData() null check to the same condition. That way the avatar and name binding is skipped as one block, and the date fields set just before it are left as they are. I prefer this over making getData() return an empty object, because other callers may rely on null meaning "no data".

The same pattern appears in SetPayPassActivity, PayDialogRcFt, NewMineFt, PersonAttendActivity and ClockRuleActivity, so I guard them identically. In NewMineFt the guard also decides whether to bind from the cache and return early. With null data it now falls through to the later code, which presumably fetches from the network. A test should cache a response with null data, open these screens, and check that nothing crashes and that the fields stay unset.